The sound helpers in Util have names like playSound4, playSound44 and playSound44444, which tell callers nothing about what each one plays. The alert-dialog helpers and local variables have the same problem. Please give them descriptive names so callers and tests read clearly, with behaviour unchanged.

The helpers in Util differ only by trailing digits. In the test, playSound4 plays R.raw.alarm, playSound44 plays a second alarm sound, and playSound44444 plays R.raw.screenshotsoundd. The dialog helpers are also numbered, MostrarAlertDialog2 and MostrarAlertDialog4. Inside the file-listing loop, locals like fod and io1 hide that they are a FileObject and an Item. I want to rename these after what they do: playAlarm, playAlarm2, playScreenshotSound, MostrarAlertDialogOk, MostrarAlertDialogAlert, fileObject and item. While I'm in there I'll drop the stray f.canRead() call, because its result is thrown away.

This is a pure rename, so every call site has to follow. The copy and delete paths in ListViewFiles call the dialog helpers, and HelpersTest calls the sound helpers. Other callers probably exist and still need a search. I'm not adding deprecated aliases, since these are internal static helpers. The test keeps its existing assertions under the new names: the first sound plays alarm and is STARTED, the second ends up in END, screenshotsoundd starts, and a later playAlarm2 stops the third player and starts the fourth.